The chat client interface has two misnamed methods. The one called loadMessages actually joins a chat room, and the one called joinRoom actually quits it. Callers such as the chat room presenter read as the opposite of what they do. Rename both so each name matches its behavior.

In RongImClient, loadMessages(roomId, defMessageCount, callback) delegates to RongIMClient.joinChatRoom. It passes the count through, and the count probably only controls how much history the SDK fetches on entry. joinRoom(roomId, callback) delegates to quitChatRoom. The ChatRoomPresenter calls loadMessages after connecting and then sets joined = true on success. When leaving, it sets joined = false and calls joinRoom, which reads as the exact inverse of the intent. The fix is to rename the methods to match the SDK: joinChatRoom and quitChatRoom. The parameter sessionId also becomes roomId. Leaving the names alone and only adding comments would not help, because the presenter code would still mislead readers.

This is a pure rename with no change in behavior. The ChatClient interface, RongImClient, and every caller have to change together. Any other implementations, fakes or mocks of ChatClient still need a check so that they compile. A test should confirm that joinChatRoom forwards to the SDK's join call and quitChatRoom to its quit call.